The video transcoder's media-item and transformer builder setup refers to the effects slot and to callback registration through single-letter names (`f`, and `i.a(...)`) whose meaning is unclear. These members are being given descriptive names, and this plugin must keep building and behave exactly as before. Video effects must still be applied, and the transcode callback must still be registered.

In the transcode path, `editedItemBuilder.f` is first set to `Effects.EMPTY` as a default. It is then overwritten with `new Effects(CollectionsKt.emptyList(), videoEffects)`, so the requested video effects (with no audio processors) reach the `EditedMediaItem`. Later, `transformerBuilder.i.a(callback)` hands the `TranscodeCallback` to what is probably the transformer's listener collection. Because the effects member and that collection's add method are being renamed elsewhere, both call sites here have to follow, or the plugin stops compiling. I could keep the old names alive as aliases, but that would leave two spellings of the same member. Updating the callers is simpler and leaves one clear name.

I'm changing only these two references. The other opaque fields (`e`, `g`, `h`, `b`, `c`, `l`, `d`) and their values stay as they are. The double assignment of the effects member also stays: the default is set first and then replaced, in the same order. A test should check that a transcode with video effects still produces output with those effects applied. It should also check that the callback still receives the completion or error event, which shows registration still goes through the renamed method.